The speaker list screen no longer compiles against the current shared libraries. Several APIs it uses have been renamed or moved: the density helper, the player's playback-state type, the HTTP request callback, the request start call, and the virtual anchor detail screen it opens. The screen needs to build and behave as before. It should still load speakers with its loading and error states, size and update the play buttons, and open the anchor detail page with the speaker list and the tapped index. Other screens are being brought in line with the same APIs.

The speaker list screen imports DensityUtils from com.iflytek.common.util and PlaybackState as a top-level type in com.iflytek.musicplayer. loadSpeakers builds a SpeakersRequest with an anonymous RequestListener that overrides onRequestComplete, and it fires the request with execute(this). The play button content size is computed with DensityUtils.dipToPx. Tapping an item starts VirtualAnchorDetailActivity with the "speakers" and "index" extras. The shared modules now expose these under different names, so the class no longer lines up with them. DensityUtils lives in com.iflytek.controlview and offers dpToPx. PlaybackState is nested in MediaPlayerWrapper. The listener callback is onResponse, requests start with start(context), and the detail screen to open is MatrixVirtualAnchorDetailActivity.

I'm doing a straight rename to the current names rather than adding shims or adapter methods in the libraries. The other screens touched by the same migration do exactly this. AudioWorksFragment, VideoCreatePage and VideoTemplateDetailPage all switch to controlview's DensityUtils and MediaPlayerWrapper.PlaybackState, and VideoCreatePage also moves to dpToPx, start and onResponse. A compatibility layer would keep two spellings alive and invite drift. The @Override on the listener method matters here: with the old name it stops overriding anything, and the compiler flags it instead of silently never calling it.

Nothing about control flow should change. The body of the response handler stays the same: it hides loadingLayout, stops loadingAnimation, branches on status == 0, and follows the call with the errorLayout null check. The ordering note stays valid, since the tag still has to be set before updatePlayButton compares it with selectedSpeaker. The extras keep the same keys and still copy the list into an ArrayList, so the new detail activity probably reads "speakers" and "index" the same way. That still needs a look, because a key mismatch would only fail at runtime. I also need to confirm that dpToPx takes the same (float, Context) arguments and returns pixels the same way dipToPx did. Otherwise the 42dp button would render at the wrong size.

For verification, the main thing is that the class compiles against the updated modules. A test should check that a completed speakers response hides the loading views and fills the list. It should also check that an error response shows the error layout and that retrying hides it again. Finally, tapping an item should launch MatrixVirtualAnchorDetailActivity carrying the speaker list and the tapped position.